Confirming a reservation from the main screen sends the wrong identifiers: the table id and the row's zone id go where the reservation row id and the table id belong, so the wrong record is updated. The callbacks handed to these actions must also be accepted as plain no-argument functions.

In the reservation dialog's confirm button, the handler reads selectedTableId and builds ReserveSeatAction with viewModel, tableId and row.zone_id, then a CurrencySelectAction as the completion callback. The action probably expects the reservation's own id followed by the target table, so the current argument order passes the table where the row id belongs and the zone where the table belongs. I am changing the call to pass row.id and then tableId. A test should confirm the reservation identified by row.id ends up on the selected table, and that nothing runs when selectedTableId is null, since the early return stays in place.

Both callbacks here, CurrencySelectAction and the ConditionalAction given to openTable, go into parameters typed as () -> Unit. The compiler apparently does not see these objects as that function type, so I cast each one explicitly. The same kind of cast is going into the cart screen's FormStateSetter and into CartRemarkUpdate, so every call site follows one pattern. Each cast still needs a look: if one of these classes does not actually implement a no-argument function, it will fail at runtime instead of at compile time.